The post tests look up views inside list and grid rows in two ways. Some places use the shared test harness's row lookup by list id, position and view id name. Others use a private helper in this test class that fetches the row and then calls findViewById with an R.id constant. That means two row-lookup behaviours that can drift apart, and a fallback that may quietly inspect a row that is not on screen. I want every row lookup in these tests to go through the shared harness, so all tests resolve rows the same way and the duplicate code goes away.

The test class has a private `cell(id, position)` helper. It takes the AdapterView returned by `grid(id)` and reads the child at `position - getFirstVisiblePosition()`. If that child is null, it asks the adapter for a brand-new view with `getView(position, null, g)`. Callers then use `findViewById(R.id.iv_remove)`, `R.id.edt_value` or `R.id.layout_sold` on the result. The same class already calls `App.view("lst_features", 0, "edt_value")` when it types into a feature value, so the harness clearly supports the three-argument form of list id, position and view name. That leaves two parallel ways of doing the same thing.

The fallback in `cell` is what worries me. When the row is not attached, it builds a detached view from the adapter. A `performClick()` on `iv_remove` there might fire a listener bound to that throwaway view, or it might not reach the grid's real state. A visibility or error assertion on a fresh view only checks what the adapter would render, not what the user actually sees. Whatever the harness does in that case, one shared definition is better than a test-local variant that can behave differently. I still need to check how `App.view(list, pos, name)` handles a row that is off screen, so I know whether these assertions get stricter.

So I will replace every `cell(...).findViewById(R.id.x)` with `App.view(list, pos, "x")`. The call sites are the two `iv_remove` clicks on `grd_photos`, the `edt_value` text and error reads on `lst_features`, and the `layout_sold` visibility check on `grd_product`. Once nothing uses `cell`, I will delete it. I will keep `grid(id)` because the tests still use it for `getAdapter().getCount()`. I won't add another helper or teach `cell` to take a name, since the harness already covers this. Once the last `R.id` use in this class is gone, the `R` import may become unused, and I should check that.

There are edge cases to watch. The casts to `EditText` still need the harness to return a `View` that is the real row's child. The `performClick()` calls must hit the attached row so that `App.settle()` followed by the adapter count reflects the removal. One call sits right after the five-image limit dialog is dismissed. Another is on position 0 of a two-photo grid, where the count should drop to 1. Both grids are small, so the rows are probably visible anyway.

The existing assertions are the check. The count after removal should be 5 in the limit test and 1 in the two-photo test. The `edt_value` should read "Blue" when editing, the errors on `edt_value` should be "Colour" and "Year", and `layout_sold` should be `View.VISIBLE` on the sold cell. If they all pass unchanged through the harness lookup, the refactor keeps behaviour.